When a push notification opens one of the web view pages, pressing the device's hardware back key behaves differently from tapping the page's own back button. The on-screen button returns to the main screen, but the back key does not reliably do so. The hardware back key should take the user to the main screen from a push-opened page, just as the back button does, so navigation is consistent.

Right now `onKeyDown` in `WebViewPageActivity`, `WebViewPageActivity_new` and `WebViewPageInfoActivity` intercepts `KEYCODE_BACK` and calls `myBack()`, while the on-screen back button probably goes through `goback()`. `goback()` presumably knows about the "from" = "push" extra and launches the main activity when the page was opened from a notification. `myBack()` probably just steps back in the web history or finishes the activity, which leaves the user nowhere sensible after a push. I'll route the key through `goback()` in all three activities rather than teaching `myBack()` about the push case. That keeps a single path for "back", so the button and the key cannot drift apart again. Whether `goback()` still walks web history for ordinary, non-push pages needs a check, so normal back behaviour does not regress.

The test extends the existing sequence in `WebPagesJobTest`. After the refund page, it starts `WebViewPageActivity_` with extras from "push", type 18 and id 7, then waits up to 3000 ms for the activity. It dispatches a back `KeyEvent` directly to the current activity and asserts that the next started class is "MainActivity_". That pins down the push-to-main behaviour of the hardware key.